The upload screen can hand the upload service the wrong fragment. It passes whichever instance was most recently created, so once a second one exists (for example after re-creation or navigation), uploads report to a stale or detached screen. Upload should always talk to the fragment the user is actually looking at.

Right now UploadFragment keeps a static uploadFragmentInstance that only newInstance assigns, and both initUpload and onPermissionGranted pass that field to uploadService.initUpload rather than this. Whenever the fragment the user interacts with is not the last one built by newInstance, the service gets a different object. That happens when the system restores a fragment without going through newInstance, or when newInstance is called again. The static reference also holds an old fragment, and its views, alive after it is gone.

I drop the static field entirely, make newInstance just return a new UploadFragment, and pass this in both callbacks, since the callback is running on the right instance. The comment describing the old behaviour goes with the field. A test should create two instances, trigger initUpload and onPermissionGranted on the first, and assert that the service receives that first instance.